On the careers screen, filtering jobs by location can list the same job more than once. This happens when two of the ticked location spellings match it, since matching ignores case. Separately, a feed result that arrives after the user has left or rotated the screen can reach a fragment that is no longer attached and crash the app. Each job should appear once, and late results should be dropped.

In CareersFragment the location filter runs in two places: the dialog's positive-button handler and the code under onReceiveResult. Each loops over careersFeed.getJobs() and, inside that, over seletedItems, comparing with equalsIgnoreCase. It adds the job on every match. If the user ticks "London" and "london", both match one job, so it is added twice. The smallest fix is to break out of the inner loop after the first match. That keeps feed order, which the existing comment promises. Building a set or deduplicating the ticked locations first would also work, but a set could lose the order, and it is more machinery than a break. Both copies of the loop need the fix, or the two paths will disagree.

onReceiveResult is a ServiceReceiver callback, so it can fire after the fragment has detached, and then getActivity() is null. TwitterFragment is getting the same kind of guard. An early return when getActivity() is null, before the result-code switch, drops these late results. Tests should check that one job matching two ticked spellings shows once, in feed order, and that a result delivered to a detached fragment does nothing.